Session state such as the launch mode, the app context and reconnect scheduling sits on the application singleton, and the disconnect path reads it from there. That state should have one owner dedicated to the projection session, so every reader and writer sees the same values.

Today the disconnect runnable reads `CarLinkApp.instance.launchMode` to choose its path. In launch mode 2 it keeps the fragment and sets the surface to INVISIBLE. In any other mode it releases `sensorManager` and unregisters `receiver` through `CarLinkApp.instance.appContext`, then returns to the main activity. The message and bye-bye handlers go through the same singleton for `scheduleReconnect`. I am moving this state onto `AutoController.instance`, which the new GAL start task already uses. I am not leaving some readers on the app class, because a split would let `launchMode` be read from one object and set on another.

Every reference has to move together: this runnable, `ByeByeHandlerImpl` and `AppMessageHandler`. The receiver must be unregistered on the same context it was registered with, so I still need to check where registration happens. The controller instance also has to exist before any disconnect runs. A test should pin down that mode 2 only hides the views, while other modes null out the sensor manager and receiver.